Navigation calls across the phone-auth and verify screens go through a helper with an opaque name, `d_2.b`, so readers cannot tell what it does. The code should read clearly, using a descriptive name for the navigate-by-action-id helper, with navigation behaviour unchanged.

In HandleCallResultObserver, the branch outside the login flow dismisses the progress dialog and then calls `d_2.b(fragment.findNavController(), R.id.action_call_to_complete)`. From the arguments, `b` takes a nav controller and an action id and navigates. The name says none of that, so anyone tracing the flow to the completion screen has to look up the helper. The same call pattern appears in OnCallSuccessObserver, VerifyBranchFragment, VerifyBranchInputObserver and PhoneAuthBranchFragment. That makes this a project-wide rename of the helper to `NavUtils.navigate`, and every caller needs its import and call site updated together, or the build breaks.

I am keeping the helper instead of switching callers to the controller's own navigate. The wrapper may add behaviour, such as guarding against navigating twice, and I have not confirmed that it does not. The same pass also replaces other opaque names, for example `g0()`, `E()` and `k0_2`, with the standard Android APIs. Behaviour must stay the same, so a test should check that the call result still leads to the complete destination.